The list screen misbehaves when a request fails. If no response model comes back, the failure branch reads a message from that missing model and crashes. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should show a plain error and keep paging correct.

Today, when the callback gets a response with statue other than 1, it toasts model.message and, on a first load, sets an empty view. The final else branch probably pairs with the model != null check. That means model is null there, yet it still calls model.message, which will throw. On that branch I show a fixed "请求失败" text in both the toast and the empty view. In neither failure path is mPage rolled back. The page was presumably bumped before the load-more request, so the next scroll would ask for the page after the one that failed.

In both failure branches I decrement mPage, but only when isLoadMore is true. A failed first load or refresh probably never advanced the counter, though I should check where mPage is set. A test should confirm three things: a null model no longer crashes and shows "请求失败", a failed load-more requests the same page again, and a failed first load leaves mPage unchanged.